The startup jobs test checks only the successful closing user check when the dialog's relativeLayout is clicked. Nothing covers a password that has changed on the server in the meantime. In that case the check should fail, show the download-failed toast and close the dialog rather than leaving it up. This path needs coverage.

At this point the test has already downloaded contact data. It then clicks relativeLayout and expects the "Successfully downloaded" toast with the latest dialog no longer showing. The failure branch of the closing user check is never exercised. If the password for the rep changes elsewhere, the check should fail. What I want to pin down is that the user then sees "Error  Occurred Download Failed" (including its double space) and the dialog is dismissed rather than left open. I use the existing changeOnServer helper to switch "rep1pass" to "rep1other" before the click, wait for the error toast, and assert that ShadowDialog.getLatestDialog() is not showing.

The password has to be restored inside a finally block. Otherwise a failed assertion would leave the server state broken for the success click that follows and for any later tests. Placing the failure case right before the existing success click also shows that the flow can recover and succeed once the password is back. No production code changes with this.